The shared context holder that the integrity code reads is called AppContextHolder2. The name does not say what the holder is for, and the trailing "2" suggests a duplicate or a leftover. Anyone reading FtIntegrity or DeviceInfo cannot tell which context these build methods depend on. The holder should get a name that ties it to the integrity feature. Behaviour must stay exactly the same: init still stores the context, and every reader still handles the null case.

Right now FtIntegrity.init stores the passed context in AppContextHolder2.context. buildDeviceInfo returns null when that holder has no context, and buildLocationInfo and buildBasicInfo return an empty map in that case. The imei getter reads the same holder through a null-safe let. DeviceInfo also reads it, but once, into a private appContext field set when that object initializes. The only problem is the holder's name. "AppContextHolder2" hides its purpose and reads like a copy of some other holder, so a maintainer has to trace the callers to see that it serves the integrity code.

I'll rename the object to IntegrityContextHolder and keep it in the unnamed package. I considered keeping the old name as an alias or wrapper that forwards to the new one. That would leave two names for one piece of state, which is the confusion I'm trying to remove, so I'll do a clean rename instead. The holder's doc comment about null until assigned stays as it is. I'll also update the FtIntegrity comment that names the holder, so the docs don't point to a name that no longer exists.

Because this is a pure rename, the main risk is a missed reference. A leftover would fail to compile rather than fail quietly, but I still need to search the whole project for AppContextHolder2, including reflection, proguard rules and string mentions. DeviceInfo's timing quirk is unchanged: it captures the context when the object initializes, so if that happens before init, appContext stays null. A test only needs to show that init followed by buildBasicInfo gives a non-empty result, and that the build methods without init give the same null or empty result as before.